The forgot-password screen inflates the wrong binding. When its layout, tagged "layout/fragment_forgot_password_0", is inflated, the data binding mapper returns the OTP verification binding. The fragment then gets a binding whose views don't match its layout. Inflating the forgot-password layout should give a binding that belongs to that layout, so the screen works.

In DataBinderMapperImpl, case 246 checks the tag "layout/fragment_forgot_password_0" and then builds an OtpVerifyBinding from that view. This looks like a copy-paste mistake in the mapping. The forgot-password layout gets wrapped in a class made for another screen, so the fragment's field lookups and casts probably fail or point at missing views. The fix is to return a binding class for the forgot-password layout itself, FragmentForgotPasswordBinding, and import it. That class still needs to exist and take the same (bindingComponent, view) constructor, which I need to check. Other options, such as reusing the OTP class or having the fragment bind its views by hand, would leave the mapper out of step with the layout.

I also drop the OtpVerifyBinding import. Before I do, I need to check that nothing else in the mapper still uses it, most likely the OTP layout's own case. If something does, the import has to stay. The exception text for a bad tag stays the same. A test should inflate fragment_forgot_password through DataBindingUtil and check that the result is a FragmentForgotPasswordBinding.